Chequing's manage screen can't yet offer overdraft protection. When the bank turns the overdraft protection row on, customers should see a protection entry in place of the usual overdraft rows. Tapping it should open the protection screen with the bank's plan: opted in, monthly, and the limit the bank reports. That lets people review their protection from the account, and the behaviour needs a test that keeps it working.

Today chequing's manage screen shows the overdraft rows, and nothing reads the remote switch the bank uses for the protection row. I'm having the LaunchDarkly-backed flags read "android.accounts.manageOverdraftProtection" for isOverdraftFeatureEnabled, falling back to the default settings. I'm also tying isChequingEnabled to isNewOverdraftProtectionFlowsEnabled instead of a hard true. I still need to check how that property is defined and what it defaults to. The manage screen probably picks between the protection row and the overdraft rows from these flags. I'm keying the remote read to the existing key rather than adding a new one, so the bank's setting drives it directly.

The test belongs in ChequingDetailsTest, which already opens "Everyday Chequing (4567)" past sign-in. It sets the flag on BankServer.flags(), then opens "Menu manage" and waits for the account_info_increase_overdraft_protection string. After tapping that row, it waits for the overdraft_protection_plan_monthly text. It asserts that the screen also shows "$500.00" and overdraft_protection_plan_opted_in_description, so the bank's plan really arrives and a blank screen doesn't pass. I'm matching strings from resources, not literals, so wording changes won't break the test. I'm waiting on texts instead of reading once, because the plan loads from the server. I'm also widening the class doc to mention overdraft protection.